The scan screen's navigation action factory returns and implements an opaque type, `com.valsafen.android.internal.ue.j0`, rather than the standard Jetpack Navigation `NavDirections` interface. Callers cannot tell what they are getting, and the factory does not match the crop, people and event-details actions, which are moving to `NavDirections` at the same time. All scan actions (to crop, to scan error, and the empty action) should be typed as `NavDirections`. Their action ids and arguments should stay the same.

Today `ScanActions` has a `ScanActionFactory` companion whose `createCardAction`, `createScanErrorAction` and `createEmptyAction` are declared to return `j0`. The two private data classes, `ActionFromScanToScanError` and `ActionFromScanToCrop`, implement `j0` and override `actionId` from a fixed `destinationId` taken from `ResourceIds.ViewIds`. The members they override (`actionId` and, presumably, the arguments bundle) have the shape of `NavDirections`, so `j0` is probably that same interface under an unclear name. Retyping to `androidx.navigation.NavDirections` should therefore be a pure signature change. The ids and bundle contents stay untouched. I'm taking the same approach as the sibling files (`CropCardFragmentDirections`, `PeopleActions`, `EventDetailsActions`, `CommunityRoutes`) so the whole navigation surface agrees.

One caveat: `createEmptyAction` still builds `com.valsafen.android.internal.ue.a(...)`. That only compiles if `ue.a` is assignable to `NavDirections`. `PeopleActions.emptyAction` relies on the same assumption, but I still need to check it. I also need to look for any caller that stores the result as `j0` or calls something on it that `NavDirections` lacks. Once nothing in this file references `j0`, its import goes and `NavDirections` is imported instead. A test should build each factory result and assert its `actionId` equals the matching `ResourceIds.ViewIds` constant. It should also assert the arguments bundle still carries `cardUri`, `eventId`, `communityId` and the scan-error fields, including null `eventId`, `redirectUrl` and `eventName`.